In the line-wrapping code of BelmeVex, the fallback cut position is held in a variable called `tmp`. That name says nothing about its role, so the wrapping logic is harder to read and maintain. It should have a descriptive name, and wrapping behaviour must stay exactly the same.

When the text up to `pos` is wider than `maxw`, the wrapping code stores `Math.max(0, pos - 1)` in a local named `tmp`. It then walks `pos` back to the last space. If it reaches index 0, which counts as no space, it falls back to that stored value so the word is cut mid-way. The variable is a real concept, the cut position used when no break point exists, but `tmp` hides that. Even the comment next to the fallback refers to "tmp", so a reader has to trace back to understand it.

I will rename it to `cutPos` and update the comment that mentions it. I am not restructuring the loop or touching the `pos == 0` rule. This is purely a naming change, and every comparison and assignment keeps its current meaning. No other code is affected, since the variable is local. Existing wrapping behaviour, including long unbroken words and text with a space only at index 0, should come out identical.